Lambda and composable bodies such as ListActionFunction return a project-local unit object where Kotlin callers expect the real kotlin.Unit. Values that should be Unit are not Unit to Kotlin code. Every return path should hand back kotlin.Unit so results line up with the standard library.

ListActionFunction implements kotlin.jvm.functions.Function2, and both branches end by returning UnitValue.INSTANCE. One branch schedules a DispatchTask and ignores scheduling failures. The default branch composes each item through the Composer or calls skipToGroupEnd. Kotlin code that invokes this function expects kotlin.Unit. A separate singleton is a different object, so identity checks against Unit.INSTANCE, or code that treats a Unit return as "no value", probably see something unexpected. I will import kotlin.Unit and return Unit.INSTANCE from both the dispatch branch and the default branch. Wrapping or aliasing UnitValue would keep two unit objects alive, so replacing the return value directly is cleaner.

The same substitution applies to sibling classes. Some only return the value, and others hold it in a local that is typed UnitValue and now needs the type Unit. FollowButtonContent spells the field as UnitValue.instance, so I have to catch differing spellings too. A project-wide search for remaining UnitValue uses needs a look afterward. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE.